The upload window's layout code sets label text position and grid constraints with bare integers such as 2, 17, 10, 1 and 0. Comments sit beside them to say what each number means. Readers have to trust those comments or look the values up, and a wrong number would go unnoticed. The layout code should spell out the intended placement directly, so that it reads as "left", "west", "center", "both" and "none". The window must look and behave exactly as it does now. The compact progress panel has the same readability problem with its centering alignment values.

In the layout setup of UploadDialog, the status, total and transferred labels each call setHorizontalTextPosition(2). A comment explains that 2 is SwingConstants.LEFT. The GridBagConstraints objects take raw anchor and fill integers, explained by a separate two-line comment: anchor 17 is WEST, fill 1 is BOTH, anchor 10 is CENTER, fill 0 is NONE. The button panel and the status label use 17/1. The icon panel uses 10/0. The total and transferred labels use 17/0. So the meaning lives only in comments that can drift from the code, and the comment for the constraints sits well above the last places it applies.

The fix is to replace each literal with the named constant the comments already name. That means SwingConstants.LEFT for the text positions, and GridBagConstraints.WEST, CENTER, BOTH and NONE for the anchors and fills. Once the code says this itself, the explanatory comments are redundant and should go. SwingConstants needs an import. GridBagConstraints is already used as a type in this file, so its static fields need nothing extra. I am keeping the long positional GridBagConstraints constructor rather than switching to a default constructor with field assignments. The positional form keeps each add call on one line and leaves gridx, gridy, weights, insets and padding exactly as they are. Rewriting to field assignments would make the change larger and invite accidental value changes.

The values must map one-to-one. SwingConstants.LEFT is 2. In GridBagConstraints, WEST is 17, CENTER is 10, BOTH is 1 and NONE is 0. I should re-check each call against its current number. The fill argument is easy to mix up: the status label keeps BOTH while the two labels below it get NONE. The Mac OS X branch, the progress bar and action button placement, and the preferred and minimum sizes stay untouched. The insets of 0,0,3,0 on the detail labels and 0,0,0,0 elsewhere also stay as they are.

The same cleanup applies in CompactProgressPanel. Four labels there call setAlignmentX(0.5f) under a "centering" comment, and those become Component.CENTER_ALIGNMENT, which is 0.5f. That file needs a java.awt.Component import. Other panels probably carry similar magic numbers and are worth a pass while I am at it.

Because the constants compile to the same values, behaviour should be identical. A test should pin that down: build the dialog and check the horizontal text position of the three labels. It should also read back the GridBagConstraints for each component from the layout managers, via getConstraints, and assert the anchor and fill equal the expected named constants. For the compact panel, it should check that each label's alignmentX is CENTER_ALIGNMENT.